When a swatch colour is present, the episode screen's colour-applying code reuses a single local named `t` for both the music controls panel and the episode header. That name says nothing about what it holds, which makes the code harder to read and maintain. It should get a descriptive name while behaviour stays exactly the same.

When `swatchColor` is not -1, the code sets `toolbarColor` to it. It then looks up the `music_controls` LinearLayout and, if it exists, sets its background to that colour. It does the same for `episode_header`. Both lookups go through one local called `t`. The logic is fine, but the name is opaque. I'm renaming it to `panel`, since both views are panels whose background gets painted. I'm keeping the single reused variable rather than splitting it into two locals, because the reuse already reads naturally and splitting it would grow the change without much benefit.

This is a pure rename. The null checks, the casts and the order of the two lookups stay the same. Nothing outside this method refers to the local, so nothing else has to change. No new behaviour needs a test. At most, a check that both views get `toolbarColor` when a swatch exists, and stay untouched when `swatchColor` is -1, would confirm nothing shifted.